The ads configuration holds the stream address URL-encoded, so any host code that needs the playable video URL has to decode it by hand. The configurator should hand back a usable, decoded stream URL. It should also remember which window the host asks the config for.

Right now `configuration.videoUrl` is stored URL-encoded, and the configurator passes it through as-is. Any caller that wants to play the stream has to decode it first, and getting that wrong yields a URL with percent escapes that a player probably rejects. I'll add a small method on AdsConfigurator that runs the value through `java.net.URLDecoder` with UTF-8. That puts the decoding in one place, next to the config that owns the encoding. I'm keeping decoding on read rather than rewriting the stored value, so the config still holds exactly what it received. Next to `streamId` and `bundleId` I'll add a companion `window` string that defaults to empty, for the window the host requests via `DatAds.getDatConfig`.

There are edge cases. `URLDecoder` turns '+' into a space, and a malformed percent sequence throws IllegalArgumentException. If the config can ever carry a raw '+', decoding will change it, so I still need to check how the config encodes the value. Callers that decode on their own should switch to the new method to avoid double-decoding. Tests should cover percent-escaped characters, a plain URL that passes through unchanged, and the '+' case.